The invite cashback bottom sheet is out of step with the cashback popup response model. The model now exposes the invite's status as an association, the inviting user's details as inviter user data, and an instrument's RICs as a supported RIC list. The sheet still reads the old accessors, so it no longer lines up with the data it is given. It should read the same information from the current model. The accepted and declined states, the "has sent you an" line and the buy-invite launch must keep behaving exactly as they do today.

The sheet does three things with the popup response. First, it branches on the invite status: if `getData().getInviteStatus().getStatus()` is non-null, it compares it case-insensitively with "accepted" and "declined". For either match it hides `btnUseToBuy` and `tvDecline` and sets `tvTimeValidity` to the matching message and colour. Second, it builds the `tvHaveYouSentInvite` text from `getSender().getName()` followed by the `has_sent_you_an` string. Third, the buy click calls `ProOrderLauncher.openBuyActivityForInvite`. It passes the first instrument's id, name, the fixed 99.0, URL, `getIdentifiers().get(0)`, appreciate id, an empty string, `getIdentifiers().get(1)`, the tracker uuid, the sender's name, `finalCalculation` and the streaming RIC.

The cause is simply that the response model's accessors were renamed. Status now comes from `getAssociation()`, the inviter from `getInviterUserData()`, and the instrument's RICs from `getSupportedRicList()`. This looks like part of a wider move onto renamed model members. Elsewhere, MQTT quote fields are now read through `getCfLast` and `getNetchng1`, and response success goes through `getStatus()`. I still need to check that these new accessors return types with the same `getStatus()`, `getName()` and indexed `get` behaviour the sheet relies on.

I'm doing a straight substitution at each call site. I'm not restructuring the logic or caching the data object in a local. The surrounding method repeats `cashbackPopupResponse.getData()` everywhere. Pulling things into locals would be tidier, but it would widen the change and blur what is a pure rename. Keeping the chains identical, apart from the accessor names, makes it easy to confirm that behaviour hasn't moved. The same goes for the hard-coded "99.00" display and the 99.0 passed to the buy flow. The comment says those must change together, and they stay as they are.

On edge cases, the null guard on the status string stays exactly where it was. An unset status still falls through to the default buttons, and the case-insensitive comparison still treats "Accepted" and "ACCEPTED" alike. The buy call still needs the first instrument's supported RIC list to hold at least two entries, because indices 0 and 1 go into separate parameters. The inline comment about two identifiers now refers to that list, and I should reword it to match. The substitution adds no new null checks on `getAssociation()` or `getInviterUserData()`. The sheet simply reads these in the same way it read the old accessors.

Anything else that consumes the same popup response probably needs the same rename, such as code that shows or dismisses this sheet, or analytics that log the sender. I'll search the project for remaining uses of `getInviteStatus`, `getSender` and `getIdentifiers` on this model before building. The renamed accessors must also exist on the model classes themselves.

A test should pin down each branch against a response built with the new model. When the association status is "accepted" in any casing, both buttons are hidden and the "used this invite to buy" text is shown. For "declined", the declined text is shown. For a null status, neither branch runs. The invite line should read the inviter's name followed by the "has sent you an" string. On the buy click, the launcher should receive the supported RIC list's elements 0 and 1 in the same parameter positions the identifiers used to occupy, and the inviter's name where the sender's name went.